The timer detail screen's binding maps five of its child views to bare integer literals, not to named view ids. Those numbers break silently whenever resource ids get reassigned, and they are unreadable. Each slot should reference its named view id so lookups stay correct.

Right now the static block in ActivityTimerDetailBindingImpl registers title_bar and tv through R references, but slots 3 through 7 use raw integers such as 2131298063 and 2131296335. Those values are only valid for one particular resource table. If ids are renumbered, the SparseIntArray maps slots to the wrong views, or to none, and the constructor's casts can fail or bind the wrong widget. I will replace each literal with its named id: text_time, view_start, view_reset, view_delete and frameLayout. The slot numbers stay 3 through 7. Four of the same literals appear in the sibling bindings (stopwatch, work time, dialog), which are being converted the same way, so the mapping from number to name is consistent across them.

Hard-coding fresh numbers would just repeat the fragility. Named references follow whatever the build assigns. The file already uses R.id.title_bar, so no new import is probably needed, but the R in scope still needs a check for each name. A test should inflate the layout and assert that every bound field is non-null and of the expected type.